The dialogs in SplashMainActivity, the color picker and the one at line 853, set their window width through `com.blankj.utilcode.util.c.a(...)`. That name is opaque. Nobody reading the code can tell it turns a dp value into pixels. These calls should use the utility library's named API, so the width sizing reads plainly and matches what the other dialogs in the app are moving to.

Right now SplashMainActivity imports `com.blankj.utilcode.util.c` and sizes two dialogs with `Math.round(c.a(350.0f))` for the color picker and `Math.round(c.a(330.0f))` for the other one. Each dialog also sets WRAP_CONTENT height and CENTER_VERTICAL gravity. From how it is used, `c.a` is the dp-to-pixel conversion. The name hides that, and any reader has to guess. I plan to switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same 350 and 330 values. Keeping the surrounding `Math.round` and the other layout params untouched should leave the widths as they are.

The same pattern shows up in SaveOptionsDialog, DownloadDialogs, BlurMainActivity and StickerAdapter. In DownloadDialogs the opaque `l.a` also becomes `ZipUtils.unzipFile`. So I am doing the rename across those call sites too, not only in this file. I still need to confirm the library version on the classpath exposes `ConvertUtils.dp2px` with a signature that fits `Math.round`. Done that way, the rename should change no behaviour, and the build compiling is the main check. A quick test could assert the dialog width matches the 350dp and 330dp values converted to pixels on a known density.